The feedback module's router mapping still binds FeedbackService to FeedbackServiceImpl, yet FeedbackService is now supposed to be provided by the DCL runtime (Dcl.getService). Leaving the Router binding in place gives two sources for one service. The Router should stop owning that binding.

Right now RouterMapping_feedback.map() registers the "sendLog" page and two services. One binds FeedbackService to FeedbackServiceImpl as LAZY_SINGLETON. The other binds LoginService to app.feedback.service.FeedbackServiceImpl. FeedbackService is meant to be looked up through Dcl.getService now, so the Router registration is a stale second binding. It could hand callers a different instance from the one DCL manages, or hide a missing DCL setup. I'm removing only that one registerService call and updating the doc comment so it says the DCL runtime serves FeedbackService. The page registration and the LoginService binding stay exactly as they are.

Once the Router binding is gone, the FeedbackService and feedback.init.FeedbackServiceImpl imports are probably unused and need a look. I also need to check whether any caller still does Router.getService(FeedbackService), because that lookup would then fail at runtime. The same work moves other call sites to new service accessors, so the two efforts should line up. A test should check two things: Router no longer resolves FeedbackService, while "sendLog" and the LoginService binding still resolve.